The memory helper and its sibling classes still build lazy values through the project's own lazy factory and type, and check parameters through an oddly named intrinsics class. They should use the standard Kotlin lazy and intrinsics types instead, so the code reads plainly and stays consistent with the other migrated classes.

MemoryHelper currently holds lazyTag as a g7.n_2 built by LazyFactory.lazyOf from a ConfigSupplier(11), and it imports Intrinsics from v7. Those names are unclear, and the same pattern is being replaced across InstantPauseSender, FreeformHelper, SettingsKeys and GameSettingsUtil with kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Intrinsics. I am moving this file over too so it does not mix the two forms. I keep the supplier argument 11 as it is, so the lazily computed tag value should stay the same.

Because lazyTag is a public static field, any caller that stores it in a g7.n_2 variable or casts it to g7.n_2 probably needs the same update, and I still need to search for those. I also need to confirm that the Kotlin runtime is on the classpath and that ConfigSupplier implements the function type LazyKt.lazy expects. A simple check is that lazyTag.getValue() returns the same string as before and that killBackgroundApps still behaves the same.